Scanning a barcode on the issuing order screen does not register the scan as a pick; the collected entries are only copied back unchanged. Restoring a saved order can also crash if it happens before the screen mode is set. Scans should count, and restoring should not crash.

For a ScanCommand the presenter reads orderCollector.collected for the barcode. If the list is non-empty, it writes the same entries back under the same key. That probably only re-fires whatever watches collected. It does not mark a unit as picked or apply any of the collector's own scan rules. Rather than add more map logic here, I hand the barcode to orderCollector.scanBarcode, so the collector owns what a scan means. That keeps the presenter thin and consistent with how ManualBarcodeCommand already goes through collect. Whether scanBarcode handles an unknown barcode by leaving the state unchanged, as the old comment says, still needs a check.

In the restore path, renderOrderState runs unconditionally, but screenMode is a lateinit property. Restoring before it is assigned would throw. I guard the call with ::screenMode.isInitialized. maybeUploadCanceledProducts(false) and showTotals still run as before.

Tests should cover two cases. A scan of a collected barcode should change state through the collector. A restore before the screen mode is set should not throw and should still show totals.